The article-request service has misleading names. The factory hands it out as a "session service" typed as a "request callback". Its calls have names like notifyProgress, notifyFlag and notifyFailure, but they actually load article lists, load a single article and record a hit. Callers such as the lesson list are hard to read and easy to misuse. The service and its operations should be named for what they do.

Today LessonListFragment keeps a RequestCallback field. It fills it from ServiceFactory.of(this.$).sessionService() and loads its page through service.notifyProgress("130", -1, page, 100, callback). Nothing in those names says "fetch articles for category 130". The other call sites have the same problem: the detail screens load one article through notifyFlag and count a view through notifyFailure. The player records a play through recordPlay, and the resource screen records a download through a separate downloadRecord().add. My plan is to replace the interface with one named for articles that declares addHit, loadRecommends, loadArticles, loadHomeList and loadArticle. The factory method becomes articleService(), still returning RequestImpl. I'm renaming instead of wrapping the old interface in an adapter. A wrapper would keep the confusing names alive, and there are only a handful of callers.

In this fragment only the import, the field type, the factory call and the method name change. The arguments stay the same: category "130", type -1, the refresh manager's page and a page size of 100. RequestImpl needs a look, to make sure it implements the new interface with matching signatures. The import paths for ResultCallback also differ between files and should be checked. A test should confirm that loadArticles sends the same request the old call did.